The home-screen tests share the stub backend and keep state across tests. The test that opens the strips and entries hard-codes user "45" and inserts visit rows that are never removed. These rows leak into later tests, and the fixed user ids can clash with one another. Each test should get its own user and data, and that data should be gone before the next test starts.

Right now theStripsAndEntriesOpenTheirScreens calls HomeTest.user("45"). It then locks the stub's Data, checks whether "visits" already has rows for idMobileUser "45", and if not inserts visits for products 1, 2, 3 and 5 through HomeTest.row. The emptiness guard is there only because the rows survive from one run to the next. The fixed id also ties this test to HomeTest's numbering, where 42, 43 and 44 are already used. I am reworking the shared Screens helper so that it hands out fresh users through newUser and records every row inserted through add. The next fresh() call then deletes those rows. That makes the guard, the synchronized block and the direct Backend/Data use unnecessary.

So the test becomes: create a user in city "1" with Screens.newUser, add the four visits with Screens.add, and open home with that user. The backend.Backend and backend.Data imports then go unused here. HomeTest.user and HomeTest.row probably lose their last callers and need a look. The test should still check that the recent-views strip shows those four products and opens their screens. Because the rows are now removed between tests, it should also pass whatever order the tests run in.